On the event post's end-time picker, the day wheel for February follows the current year's leap status, not the year chosen on the year wheel. Picking February of a year whose leap status differs from this year's gives the wrong number of days: an impossible 29th, or a missing real 29th. The day wheel should match the selected year, so the returned date is always a real one.

In DateTimeSettingActivity, the month switch that fills the day wheel has a leap-year case for February (case 1). It tests getDate("yyyy") % 4, which is today's year. The years array and the year index are already at hand there, so the fix is to parse years[year] and test that value. I keep the simple divisible-by-four rule the code already uses. Changing it to the full century rule is a separate question, and the wheel probably never reaches such a year. Other months don't depend on the year, so only this branch changes.

The test opens the event publish screen, taps the end-time row, and turns the wheels. It has to pick a year whose leap status differs from this year's, or it would pass against the old code too. So it steps ahead from index 1 until the divisible-by-four result flips. That assumes index 0 on the year wheel is the current year, which I should confirm. Then it sets the month to February and pushes the day wheel to item 30, past any real February day, so the wheel clamps to its last day. After confirming, the result extra under BIRTHDAY_FLAG should read that year, then -02-, then 29 or 28. That pins down both the day count and the clamping.